The Log's Comments panel shows pull-request comments from the account set up in File/Hosting Providers, but only for GitLab merge requests. Repositories whose origin is on Azure DevOps or on Bitbucket get no comments there, even when a personal access token is stored for that service. The panel should also list the pull-request comments for Azure DevOps and Bitbucket repositories, using the token saved in Hosting Providers. This should work against a configured service URL as well as the standard hosts, so that users of those services see review discussion next to their commits just as GitLab users already do.

The class that bridges the Hosting Providers account to the pull-request comment machinery has only a GitLab factory today. It acts as a RepositoryContext3, and most of what a non-GitLab provider needs from that context is left as a stub. getContext, getFileStatus and getUserSettings throw UnsupportedOperationException. The settings object handed out throws from getSettings. findAll always returns an empty set. GitLab never touches those paths, but the Azure DevOps and Bitbucket providers do. Their views build clients with a transport context and auth settings, and they look up their configured account through findAll.

I'll add two factories, azure and bitbucket, next to gitLab. Each passes its platform's host-type instance, its own token key ("azure.token", "bitbucket.token") and a constructor for its provider. Then I'll fill in the stubs instead of writing a separate context class per service. A single static ServiceContext2, with user agent "NorteRex" and a 30000 timeout, is enough for both getContext and getFileStatus. getUserSettings can return empty AuthSettings(null, null). getSettings builds a ServiceSettings over a TaskRunner bound to the credential store and this instance's tokenKey.

For findAll, only the "azure" qualifier has to produce something. I'll reuse the existing Azure config builder in HostingProvidersAction rather than duplicate it, so createAzureConfig has to lose its private modifier. If a manual access token is present and no profile is cached yet, I fetch the user profile once through AzureDevOpsClient.getUserProfile and keep it in a nullable azureProfile field. I then update the config from the profile, and getSettings uses the profile's email as the user name when there is one. If the profile call throws, I still return the plain config, so a failing profile endpoint doesn't hide the comments. The next call will simply try again. Any other qualifier keeps returning an empty set. I'll leave the Bitbucket side to rely on its own provider wiring; whether its lookup needs anything from findAll still needs a look when I wire it.

Outside this class, AzureDevOpsView has to actually load data. It will run through the state's pairs and fetch active pull requests. For each one it fetches that pull request's threads and turns thread comments into model comments, then calls setPullRequests and setComments. A RuntimeException gets logged and the view leaves the model alone.

Host matching in RemoteRepo only accepts dev.azure and visualstudio hosts today. It must also accept the host from the Azure URL property, otherwise a self-hosted or test server never matches the origin.

Edge cases: the profile fetch uses Proxy.NO_PROXY, which fits the local test server but is probably worth revisiting for proxied users. A missing token means no profile lookup at all. The test should stand up a local HTTP server for each service, answering the pull-request list and the comments or threads endpoint. It sets the service URL system properties, plus "bitbucket.api.url" for Bitbucket, and adds an origin remote pointing at the server. It stores the token under the service's key, then updates the repository through the router and checks that "Looks good" by Ann is described for HEAD. For any other path, such as the profile endpoint, the test server answers "{}".